The session's login state is checked through several different calls (isLoggedIn, isGuest), and they are used unevenly across screens. The finish-Helpshift dialog should decide whether to show the user's profile picture from the same registered-user check the rest of the app is moving to. That way guests and registered users behave the same in every screen.

Right now FinishHelpshiftFragment shows the bundled me_pic_profile placeholder when the session reports !isLoggedIn(). It also uses the placeholder when the account's ProfileDetailInfo is null, or its profile image URL is null or empty. In every other case it loads the URL through l_2. The same session state is being moved to isRegistered() elsewhere. MessageDialog, InAppBillingActivity and HelpShiftPreviewFragment swap isLoggedIn() for isRegistered(), and FreeTrialActivity swaps isGuest() for !isRegistered(). Keeping isLoggedIn() here would leave this dialog on a different notion of "signed in". If isLoggedIn() goes away or changes meaning, this line probably breaks or drifts.

The fix is to replace only the session check with isRegistered() and keep the null and empty URL guards as they are. Those guards still matter, because a registered user may have no picture. Other callers of isLoggedIn() in the project still need a look. A test should pin down three cases: an unregistered session gets the placeholder, a registered user with an empty URL gets the placeholder, and a registered user with a URL gets the remote image.